The viewer has a cluster of small faults that crash it, leak, or record bad data. A blank or non-numeric width or height in the batch-convert dialog throws instead of keeping the previous size. Pictures added to the gallery get millisecond "added" and "modified" dates where seconds are expected. Cropping sometimes frees a bitmap that is still in use. Streams and readers are left open on some paths. A trim box cleared by a batch run still reacts to touches. Negative typed trim offsets, an out-of-range storage pick, a stale phantom result, and panorama redraw bursts all misbehave. Each of these should simply do the harmless thing.

These faults are each small and local, so I fix each one where it sits and leave the structure alone. Most are crashes or leaks. The rest are bad data or state that carries over from an earlier run or an earlier instance. The two that matter most to users are the batch-convert dialog and makeThumb. In the dialog, Integer.parseInt on the width and height fields throws on empty or non-numeric text, and the comment even says so. I wrap each parse so that bad text leaves sclong or scshort at its earlier value, and the run still reaches multiconv. makeThumb puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED, but those columns are in seconds and DATE_TAKEN is in milliseconds. I divide only the first two by 1000 and update the doc comment to say which unit each column uses.

Bitmap.createBitmap can return its source when the crop covers the whole bitmap. Both crop paths then call bitmapfree(bmtmp) unconditionally, which can recycle the very bitmap now stored in br. I guard each free with br != bmtmp instead of copying, because copying would cost memory on large images. In the auto-align path, bl and br stay null when nRotb is nonzero. makeintbuf is skipped, but the alignment block after it still runs on nothing, so I return early in that case. Getfilenamefromuri can probably return null, and calling length() on null throws, so I check for null first.

For resources, the CSV reader gets a try/finally so that br.close() runs even when reading throws. The byte-search helper returns null when k==0 without closing input, and the copy loop never closes its input either, so I close both. The wiggle-interval reader only closes `in` on the exception path, so I also close it on success.

Some state leaks between runs. onCreate replaces mTimer without cancelling the old one. That field probably survives the activity instance, so a previous instance's timer thread keeps running, and I cancel it first. The phantom search never resets bPhant, so a run that finds nothing looks like an earlier success; I clear the flag before starting. In the sensor handler, bPanodraw is cleared inside the new thread. Several events can pass the check before any thread runs, which queues redraws when they should be dropped. Clearing the flag on the calling thread before starting the worker closes that window.

The trim and storage dialogs have their own cases. Typed left or top values below 0 now count as 0, and I reword the comment so it stays true: right and bottom are still computed before the 0.9 limit on left and top. The storage chooser's OK handler indexes rmpath[nPathno] directly, but nPathno can be one past the volumes found, meaning none is picked, so I return in that case. A batch run can clear the trim box while trimming, through initadjust, which leaves fTRight equal to fTLeft. A touch then tries to pick an edge of an empty box. I require fTRight > fTLeft before edge picking. The related SurfaceView3D work, which forces 2D in adjust mode and synchronizes the wiggle tick, lives elsewhere.

Tests should pin down the user-visible cases. After a batch save, the MediaStore row's DATE_ADDED should not exceed the current time in seconds. An empty width field should still produce the no-destination toast instead of throwing. A touch on a trim box cleared by a batch run should leave fTRight at 0. Leak and race fixes are hard to observe, so I leave those to review.